The background workers call WorkManager through cryptic names such as N_2, E_2 and Result.b(). That makes the code hard to read, and it breaks against the real androidx.work library. Unique-work cancellation and retry/success results should use the library's normal public API, so the workers stay readable and build cleanly.

Right now AlarmRefreshWorker imports y0.N_2 and calls N_2.f(context).b("alarm_refresh_worker") to cancel its unique work. Its doWork returns Result.b() when AppSettings.refreshAlarm throws and Result.c() otherwise. Judging from how they are used, these map onto WorkManager.getInstance, cancelUniqueWork, Result.retry and Result.success. The unclear names hide that meaning, so I'm replacing them with the public androidx.work names. I keep the behaviour the same: retry on an exception, success otherwise, and failures during cancel still swallowed.

BRefreshWorker uses the same kind of names for scheduling and results. It needs the same treatment, with PeriodicWorkRequest.Builder, Constraints.Builder, ExistingPeriodicWorkPolicy.KEEP and ListenableWorker.Result, so the two files change together. Any other callers that use the y0 names probably need a look too.

A test should pin down three things: doWork returns retry when refreshAlarm throws, it returns success otherwise, and cancelRefreshWork cancels the "alarm_refresh_worker" unique work.